Clicking save in the database settings panel when no database configuration exists yet throws an exception, because nothing is selected in the combo box. Instead, the user should see a message telling them to create a new database configuration first, and nothing should be saved.

Right now saveSelected reads cmbDb.getSelectedIndex() and passes it straight to DbInit.allDb.elementAt. When the list is empty the index is -1, so elementAt throws and the save action fails with an exception instead of feedback. The method's own doc comment already admits this precondition, which means callers are relied on to check it, and nothing enforces that. I'd rather guard inside saveSelected itself. If the index is below zero, I show an information dialog on parent saying a new Database configuration must be created, then return before touching allDb or writing the config file.

I'm checking the selected index rather than whether allDb is empty. That also covers a combo box with entries but no selection, which would hit the same -1. The doc comment has to be updated to describe the new behavior. A test should pin down two things. With an empty allDb, saveSelected must not throw and must leave the config file unwritten. With a valid selection, the existing replace-and-save path must still run.